The signal-strength activity carries some needless ceremony. It registers its Wi-Fi broadcast receiver with hand-typed action strings such as "android.net.wifi.STATE_CHANGE", where a typo would fail silently. It strips the quotes from the connected SSID by compiling a regex for a single literal character. It guards the timer cleanup in onDestroy with a roundabout null check. The cleanup should keep behaviour identical: the same four broadcasts, the same SSID text, and the timer cancelled and cleared. The code should become easier to read and to verify.

Today the receiver setup adds four literal action strings to an IntentFilter: wifi state changed, scan results, supplicant state change, and network state change. If any of those is misspelled, the receiver just never fires, and nothing flags it. WifiManager already defines constants for each: WIFI_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION. Using them keeps the registered actions the same and lets the compiler catch mistakes. WifiManager probably needs an import, or may already have one, so I'll check the import block.

The SSID handling runs Pattern.compile("\"").matcher(...).replaceAll("") just to remove double quotes. Kotlin's String.replace with a literal "\"" does the same thing without regex machinery. It also lets me drop the java.util.regex.Pattern import, which I assume has no other use in this file. For an input like "\"HomeNet\"" the result is still HomeNet. Quotes in the middle of an SSID are removed either way, so that behaviour doesn't change. The `!!` stays, because connectedSsid was just assigned from wifiInfo.ssid.

In onDestroy, timer.takeIf { null != it }?.run is just a convoluted timer?.run. Replacing it changes nothing: when the timer exists it is cancelled and set to null, and when it is null nothing happens.

There is no new logic to test. A quick check that getting or losing a connection still triggers the receiver covers the broadcast change. A check that the SSID text shows without quotes covers the string change. Destroying the activity should still stop the periodic updates.